The alarm screen's "Adiar" button always postpones a reminder by a fixed 10 minutes and announces "Adiado por 10 minutos.", whatever snooze interval the user has set. Snoozing should follow the user's configured snooze minutes, and the spoken confirmation should state that interval. The setting should be read when the button is tapped, so a recent change applies. After snoozing, the alarm screen should close, because the reminder has been dealt with for now.

Today the "Adiar" button's onClick calls sendReminder with ReminderReceiver.ACTION_SNOOZE_10 and then say(app, "Adiado por 10 minutos."). The interval is fixed in both the action and the spoken text, and the screen stays open. The `say` helper is private. It already runs in the app scope, so speech survives the screen going away, and it stops playback before taking audio focus. I want the button to hand off to a separate snooze handler, ReminderSnoozeAction, built from the app container, the activity, the reminder id and the occurrence. Its invoke sends the generic SNOOZE action to ReminderReceiver. It speaks "Eu lembro de novo daqui a N minutos.", with N read from settings.current().snoozeMinutes at tap time, and then calls finish() on the activity. Keeping the handler separate keeps the UI lambda thin and puts the snooze behaviour in one place.

For that handler to work, the activity has to expose two things. `say` needs to become public so the handler can call it on the activity instance. The handler calls sendReminder statically with the activity as the first argument, so the companion gets a @JvmStatic sendReminder that forwards to the activity's own sendReminder. That beats widening the instance method's visibility and keeps the single send path. I still need to check that ReminderReceiver handles the generic SNOOZE action and reschedules using the configured minutes, since ACTION_SNOOZE_10 goes out of use here. A test should tap "Adiar" with a non-default snoozeMinutes value. It should then check three things: the SNOOZE action reaches the receiver for the right id and occurrence, the spoken text contains the configured number, and the activity finishes.